When the EGL context is lost and the wave render node is rebuilt, the wave draws wrong afterward. It renders as if the node size and screen orientation were never set. After a context loss, rendering should look the same as before it, without waiting for a resize or rotation.

In onDrawFrameBegin, when mIsLostEGLContext is set, I build a fresh Material from the stored vertex and fragment shaders and apply mNodeConfig.uniforms. I also recreate the DisplayUtils mesh from mWidth and mHeight scaled by mBlurScale, drop mFrameBuffer, and clear the flag. The new material only gets the config uniforms, though. iResolution and screenDegree are set elsewhere, probably on size or rotation changes, so the rebuilt program keeps its defaults until one of those events happens again. The mesh already uses the stored width and height, so those fields are current, and I can push them straight into the new material along with mScreenDegree.

I could route this through the size or degree setters, but they may do more than set uniforms. Setting the two uniforms right after setUniforms is the smallest fix. It also comes after the config values, so it wins if the config happens to carry either name. This material's API is setVec2 and setFloat, and screenDegree goes in as a float, so I cast mScreenDegree. The bottom wave node needs the same fix in its own API, setFloat2 and setInt. A test should simulate a context loss and check that the rebuilt material holds the current iResolution and screenDegree values before the next draw.